The callbacks in the prize-logistics list screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the order-list request handling and the click handlers harder to read and review. The address screen's HTTP callbacks have the same problem. The wanted outcome is descriptive parameter names throughout these callbacks, with behaviour left exactly as it is.

Right now WLogisticsActivity overrides several callbacks with meaningless parameter names. These are the return button's onClick, onItemClick, and the onFailure and onSuccess of the RequestCallBack that posts to the orderlist.ashx endpoint. onSuccess reads arg0.result three times: in the Log.e call, in the JSONObject constructor, and in the empty-string check. That makes it hard to tell at a glance that this is the response body. The fix is naming only, using the conventional names v, parent/view/position/id, error/msg and responseInfo.

Renaming a parameter inside an anonymous class or an overridden method does not change its signature or how it is called, so the interfaces are unaffected. What I have to get right is catching every use in each body. In onSuccess that means all three reads of the result. In onFailure the arguments are not read at all; the pagenow rollback and sendEmptyMessage(1002) stay as they are. onItemClick has an empty body. I also check that none of the new names shadows a field used inside the body, and none of these bodies reads a field named id, view or msg.

VirAddrActivity has the same pattern in its add-address and modify-address callbacks, so I rename those too for consistency. There is no behaviour to test. A compile check plus a quick run of the logistics list is enough to show the response is still parsed and logged as before.